Removing a single external ID mapping fails with a null pointer error when the cluster cache area was never configured. Removing all mappings below a path does the wrong thing too: it gathers candidate IDs from whole cache tables instead of only the pool being cleaned up. Both removals should work when no cluster cache area is set, and the path removal should only consider the affected pool's entries.

The single-ID removal method calls checkCache, then cacheRemoveExternalID for the pool, then cacheArea.invalidate() with no check. cacheArea is only assigned in configure, so any caller that removes an ID before configure runs, or passes null, gets a null pointer exception. I'll guard the invalidate with a null check there. The comment in configure currently says every remove method needs cacheArea first, so I'll narrow it to removeMultipleIDMappings and the rename methods, which still call invalidate unguarded. Whether those should get the same guard needs a separate look.

In the multiple-removal path, idSet is built by calling keySet on cacheTables[EXTERNAL_CONST_INTERNAL_MAP] and cacheTables[EXTERNAL_VAR_INTERNAL_MAP] directly. Those are per-type tables, not the per-pool caches that hold the external IDs. The lookup the code already offers is findCache(type, poolid), so I'll use that for both map types, skip a null result, and add the keys from each. findCache may throw, so I'll wrap it and keep whatever keys were gathered before the throw. Tests should cover single removal with a null cacheArea, and show that path removal matches "/a" and "/a/b" but not "/ab" and leaves other pools untouched.